The visitor book tests are organised around internal job codes: section markers read "B1" through "B12", the class comment cites "jobs B1-B12", and one alerts comment starts with "B10:". Anyone without that job list cannot tell what each section covers. The suite should read on its own terms, with each section named for the behaviour it exercises. The wrong-pin scenario also sits awkwardly at the end of this class, beside tests it has nothing to do with. Unused imports should go. Nearby test classes carry similar loose ends that should be tidied at the same time.

The visitor book test class groups its tests under comment markers such as "---- B1 ----" and "---- B9, B8 (photo pair), B10 ----". The class Javadoc says the book covers "jobs B1-B12", and one comment inside the alerts test begins with "B10:". These labels point to a work breakdown that does not live in the code. A reader has to open each test to learn what a section is about, and the combined "B9, B8, B10" marker is actively confusing because it mixes three codes over a single test. The test method names already say what each test checks, so the markers add nothing.

I'll replace every code with a short plain label that matches its test: the day's list, filter and date, search, details popup, pass number and weights, blacklist, sign out, host location, alerts, settings, back. In the Javadoc I'll drop the parenthetical job range and keep the rest of the sentence. In the alerts test I'll strip the "B10:" prefix and keep the description of the card opening that visitor's details from the server. I'm choosing comment labels over splitting the class into nested classes or separate files. The tests share fields (home, book) and helpers, and restructuring them would be churn with no gain in coverage.

Then there is wrongPinIsRefused. It sits under its own "the pin" marker at the end of the class. It activates "NGP-1001", sets the askPin preference, launches DashboardActivity with a "dashboardPin" extra of "123", and expects the "Incorrect Pin!" toast, an empty pin3, and a hidden visitor list. After that it opens the book from the home, types zeros into pin1, pin2 and pin3, and expects askPinLay to hide and the day's rows to appear. I'm taking it out of this class. Before I do, I need to check whether the pin flow is covered anywhere else in the suite. If it is not, I need to decide where it belongs, because I don't want to quietly lose that coverage. Once it is gone, RuntimeEnvironment is no longer used in this file. It was only used to build the explicit Intent, so I'll remove the import.

Two neighbouring classes need the same kind of cleanup. In the staff dashboard test, after tapping signedInCheck, the rows helper is called and its result is thrown away. That line checks nothing. I'll assert the status column instead, expecting "NOT IN", "OUT", "NOT IN", so the signed-in filter is actually pinned, the same way the signed-out branch already is. In the home test, the tail of one test calls customMessageSnackB with "Signed Out!", idles the main looper for 300 ms and reads the snackbar text. That has nothing to do with the navigation the test is about, so I'll drop it. Doing so leaves TextView, ShadowLooper and TimeUnit unused there, and those imports go too.

The edge to watch is that none of the renamed sections change behaviour. Only comments, one import and the pin test move in the visitor book class, so the remaining tests should pass exactly as before. The staff assertion is the only new check. If that filter's ordering or statuses turn out different from what I expect, the test will tell me, and I'll need to look at the adapter rather than bend the expected list to fit.

For verification, I'll run the three classes and confirm they compile with no unused imports left. The visitor book tests should keep passing unchanged. The staff dashboard test should now fail if the signed-in filter ever shows the wrong statuses.